The capture code holds its pending capture, meaning the path config plus the camera callback, in a pair type with unclear names. It imports `g.l_2`, builds it with `g.r.a(...)` and reads it back with `a()` and `b()`. This makes the capture flow hard to read and maintain. Please switch the pending capture to the standard Kotlin pair, with readable accessors. How capture behaves must not change.

Right now `CaptureController` keeps one pending capture in a static volatile field typed `l_2<? extends PathConfig, ? extends CameraCallback>`. `takePhoto` fills it with `r.a(config, callback)` before calling `startCapture()`. `CaptureFinishListener.onCaptureFinish` reads it through `getPendingCallback` and clears it with `setPendingCallback(null)`. It then casts `b()` to `CameraCallback` and `a()` to `PathConfig`. The names `l_2`, `r.a`, `a()` and `b()` say nothing about what they hold. I'm replacing them with `kotlin.Pair`, building it with `TuplesKt.to`, and reading it with `getFirst()` and `getSecond()`. That is the standard Kotlin pair, and the order stays config first, callback second.

I'd rather not add a custom holder class. That would mean more code, while `Pair` already fits the two-field shape and its generics. The static getter and setter both change to the raw `Pair`, so the listener has to change along with them. Any other callers of these accessors probably need a look too. The semantics stay the same: clear before use, return early on null, and error 9902 on empty paths. A test should check that one finish event delivers the config and callback to the export runnable, and that a second finish event delivers nothing.